The main screen's tabs run chats, add contact and broadcast, but there is no tab for groups. Users cannot see the groups they belong to or open a group conversation from the main screen. Groups should get their own tab between add contact and broadcast.

The activity builds its tabs from two parallel arrays, TABS for the fragment classes and INDICATORS for the indicator layouts. Today those are Tab1Fragment, Tab2Fragment and Tab4Fragment, with bg_obrol, bg_addcon and bg_broadcast. The groups fragment, Tab3Fragment, exists but is never registered, so it never appears. The arrays are the single place to register it. I put Tab3Fragment in third position and bg_group at the same index, so the fragment and its indicator stay aligned. Tab4Fragment moves from the third page to the fourth.

Anything that refers to a tab by index probably needs a check, since Tab4Fragment's index goes up by one. The bg_group layout has to exist, and I should confirm that. MessageGroup, opened from Tab3Fragment, relies on this tab being reachable. A test should open the main screen for a signed-in user and find the groups tab's rows in the ViewPager. It should also check that tapping a group opens the group chat.